The cost-detail screen opened from the order form does not get the trip distance that the order form already shows. Users checking a price breakdown should see the same distance the order screen displays, so the breakdown explains the fee consistently across order types.

In BWMOrderActivity, the cost-detail click builds an Intent for CostDetailActivity. It carries the end coordinates, costJumpType 0 and mPriceDetailBean. When the order is not a nearby purchase (mIsJJGM is false), it also adds the start coordinates. It never passes the distance, although distanceView already holds it as text. So the detail screen either lacks it or would have to work it out again, and it would have no start point for the nearby-purchase case. The other order screens, WnbDriverOrderActivity and BWSQOrderActivity, are getting the same "distance" extra. This screen should match them, so CostDetailActivity can read one key from every entry point.

I'll pass distanceView.getText().toString() as is. Recomputing from coordinates would fail when there is no start address, and it could disagree with what the user just saw. If distanceView is still empty, CostDetailActivity should probably handle an empty string; that needs a look. A test should open the cost detail from this screen, with and without mIsJJGM, and check that the "distance" extra equals the displayed text.